On a POS with a second screen, the customer-facing display never comes up. The store picker and checkout already push the shop name, the cart and member discounts, but customers see none of it. The display should appear on the second screen as soon as the app starts.

Right now MainActivity only sets the content view and, after a delay, routes to /user/login, finishing itself on arrival. The subscreen manager exists and holds the display state that the store picker and checkout feed, but nothing initializes it or shows its presentation. So those pushes never reach a screen. I want the manager initialized once in ErpApplication.onCreate, after the printer SDK setup. Then MainActivity, as the first activity, calls showPresentation(this). A Presentation needs an activity context, so the application alone can't show it. Calling it in onCreate, before the login redirect, means it is already up when MainActivity finishes. Whether it outlives that finish still needs a look in the manager. When there is no second screen the manager probably shows nothing.

The test should add an external display, type 2, which Robolectric flags as presentation-capable. It should grant SYSTEM_ALERT_WINDOW and launch the app. Then it checks three things. Exactly one shown Presentation sits on a non-default display. A pushed ShopInfo updates shop_name. A cart of goods fills the recycler and total, a CustomerInfo discount changes the total, and a null cart clears it. The manager is a process-wide singleton, so each test resets its instance field.